The listener that handles taps on a whole cart row is named `RootClickListener`. The name does not say that it belongs to the cart item rows in the edit-cart and menu-cart screens. Give it a name that describes its job, so the view holders read clearly and the handler is easy to find. Click behavior must not change.

Both cart view holders attach the same whole-row listener. `CommonEditCartViewHolder` sets it on `view`, and `CommonMenuCartViewHolder` sets it once on `itemView`. Each builds it with the id 2, the holder and the callback. The generic name `RootClickListener` sits beside more specific siblings such as `DetailsClickListener` and `DetailsLabelClickListener`, so it hides its role. I will rename the class to `CartRowClickListener`. Its constructor signature and behavior stay as they are, so each call site only needs its import and constructor reference updated.

I prefer a plain rename to splitting it into per-holder listeners, because both holders use it the same way. Other places that reference the old name probably exist elsewhere in the project, and I still need to search for them so the build does not break. A test should confirm that tapping a row still reaches the callback with the same id and holder as before.